Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 11, 15 or 19. Readers then have to remember which Android release each number means. The checks should use the platform's named version codes instead, so each gate's intent is clear, with no change in behaviour on any device.

In this fragment, two listeners guard the fade layer's alpha with `Build.VERSION.SDK_INT > 11`: the drag handler and `onVolumeChanged`. Inside, both only touch the layer when `isDirty` is false. I'll write the bound as `Build.VERSION_CODES.HONEYCOMB`, which is 11, and keep the strict `>` exactly as it is. The point is readability, not a change in which devices run the code.

The nearby comment says `setAlpha` needs API 11 or later, yet the check skips API 11 itself. I could reuse `ImageSize.alphaSupported`, but that flag is `>= HONEYCOMB`, so it would start running the alpha code on API 11 devices. That is a behavioural change and belongs in its own decision. The comment-versus-operator mismatch still needs a separate look.

The other files get the same mechanical treatment: 10 becomes `GINGERBREAD_MR1`, 13 `HONEYCOMB_MR2`, 15 `ICE_CREAM_SANDWICH_MR1`, 16 `JELLY_BEAN`, 17 `JELLY_BEAN_MR1`, and 19 `KITKAT`, each keeping its original operator.

A test should pin the boundary. On API 11 the fade alpha stays untouched, and on API 12 it is applied when `isDirty` is false.